When voice control fires while the app switches into or out of in-app picture-in-picture, it acts on an outdated idea of whether in-app PiP is active. Controls get hidden in the wrong place, or the in-app PiP exit is skipped or taken wrongly. Commands should reflect the current in-app PiP state at the moment they run.

Right now `VoiceControlHelper` reads `viewModel.pipManager.isInAppPipMode` once into `isInAppPip` during composition. The long-lived collector inside `LaunchedEffect(Unit)` captures that local. Because the effect is keyed on Unit and never restarts, the captured value is whatever held on the first composition. So later in-app PiP changes never reach the branch that picks between `watchContext.setVisible(false)` and `isPipControlsVisible.value = false`. They also never reach the branch that calls `finishInAppPip(true)`. System PiP already works because `activity.isInPictureInPictureMode` is read fresh on every use.

The simplest fix is to read `viewModel.pipManager.isInAppPipMode` at each use inside the collector, the same way the system PiP flag is handled. I could instead key the `LaunchedEffect` on the flag, or use `rememberUpdatedState`. Re-keying restarts the collector and could drop events mid-transition, and a direct read does the job with less code. I still need to check that `isInAppPipMode` is a live property, probably backed by state, and not a snapshot value. A test should switch in-app PiP on after the first composition, send a voice command, and check that the pip manager path runs, including `finishInAppPip(true)`.